The activities in the time-zones core package no longer compile cleanly against the shared helpers. Each screen calls the activity helper from a different package and under different method names for the same job: toolbar setup, titles, banners. Menu resources come from a holder class that is no longer the agreed place for them. The main screen also still enables ads through a manager that has been replaced. I want every screen on one helper API and one resource holder, so the app builds and keeps behaving the same.

MainActivity imports ActivityHelper from app.helper and calls ActivityHelper.refresh(this) in two places. One is after the search screen returns (requestCode == searchRequestCode, right after loadCities()). The other is after a city is deleted and saveCities() runs. It inflates its context menu and options menu from MenuIds. It also calls AdsManager.INSTANCE.setEnabled(true) just before the ad-consent grace-launch logic. Sibling activities are being moved to a single helpers.ActivityHelper whose entry points are setup, setTitle and showBanner. The menu ids (context_menu, menu_options, and the others) are becoming static fields on StringIds, pointing at the same R.menu resources. So MainActivity has to follow, or it is the file that breaks the build.

The cleanest fix is to switch the import to helpers.ActivityHelper and replace refresh with setup at both call sites. I could keep a refresh alias on the helper instead, but every other screen is already converging on setup, and a second name would undo the point of the cleanup. The menu inflations move to StringIds.context_menu and StringIds.menu_options, which reference the same R.menu entries, so the inflated menus should not change. The ad toggle moves to RatePrompt.instance.setEnabled(true), imported from app.common, the same package another file now uses for RatePrompt. I still need to check that RatePrompt really exposes instance and setEnabled with the behaviour the comment around it expects. The existing ActivityHelper.showBanner(this, binding.fragmentFrame, bannerId) call keeps its three arguments. Other screens call a four-argument showBanner, so I should probably confirm the helper offers both forms.

A test should pin down three things. Returning from search still reloads cities and re-runs toolbar setup. Deleting a city still saves and re-runs setup. The context and options menus inflate with the same items as before. Beyond that, a full build of the package is the main check, since SearchActivity and RearrangeTimezonesActivity depend on the same renames.